When the main selling screen is recreated, for example on a device rotation, the open invoice needs to survive with its items and its total. The selling test today never exercises recreation, so a regression that drops the invoice could go unnoticed. The test should prove that the invoice and its total are unchanged after the screen is rebuilt.

The selling test in MainActivitySellingTest adds an item, idles, and checks that the invoice list holds one entry and that the total reads "UKUPNO: 5,40 Kn". Then it goes on to delete the whole invoice from the menu. Nothing between those steps rebuilds the activity. The real-world risk is that a rotation tears down MainActivity, and whether the open invoice comes back depends on state saving or a longer-lived model. No test pins that down today.

I want to simulate recreation at the point where the invoice is non-empty. I call main.onSaveInstanceState into a fresh Bundle, then build a new MainActivity with Robolectric.buildActivity using the same intent, and pass that bundle to setup. I idle with Duration.ZERO, then assert the same count of 1 and the same total text on the new instance. This needs imports for Bundle and Robolectric. The later delete flow keeps using main, so its assertions should stay as they are. That probably depends on the old instance still being live, which is worth checking.